When users embed an iframe in formatted text, the formatter keeps only the src, width and height attributes and drops everything else. Common embed snippets (video players, maps) rely on frameborder, scrolling, allowfullscreen and title, so embeds show borders, scrollbars, cannot go full screen, and lose their accessible title. The formatter should also keep these attributes, which run no script, including allowfullscreen written bare without a value. The existing src restriction and the refusal of non-plain attribute markup must stay as they are.

Right now unescapeTag walks the escaped attribute string with ATTRIBUTE_PATTERN. It returns null when src is missing a value or is not an http(s), root-relative or about: address. Otherwise it copies an attribute into the rebuilt tag only when that attribute has a value and its name is src, width or height. So a bare allowfullscreen is dropped twice over: its name is not on the list, and it has no value. The whole problem is that hard-coded three-name check and its demand for a value. The javadoc says "keeping src, width and height only", so it has to change too.

I'll move the permitted names into one constant list and test membership against it. That is easier to read and extend than adding more equals checks. The new set is src, width, height, frameborder, scrolling, allowfullscreen and title. None of these carries script, so the existing src check is still the only value check I need. For boolean attributes I emit just the name when the value is null, and name="value" otherwise. Because the src rule runs before the list check and returns null first, a src without a value still rejects the tag. Name matching stays exact and case-sensitive, as it is today. The javadoc should describe the kept set in words.

Tests should check that frameborder, scrolling and title are kept with their values. They should check that bare allowfullscreen comes out with no value, and that event attributes like onload are still stripped. Finally, a src with a bad scheme or no value should still give null.